The methods on AllBrandWaresModel are named as if they display data (showWares, showBrands, showFilteredWares), but callers use them to request loading. They should be renamed to describe the load each one triggers, matching the other ware models, so presenters and views read clearly.

Today AllBrandWaresModel extends DataView and declares showWares(int page, …), showBrands(Integer[] ids, Integer page) and showFilteredWares(Integer[] prices, Integer brandNo, …). The "show" prefix suggests view rendering, but these are requests to fetch data. Sibling interfaces such as HotBrandWaresModel and ChooseCarWaresModel are moving to loadWaresFirstPage / loadWaresNextPage. So I rename showWares, which takes a page, to loadWaresNextPage. I rename showFilteredWares, which has no page, to loadWaresFirstPage, and showBrands to loadBrandFilter.

I keep every parameter list unchanged, so this is a pure rename with no behaviour change. The Javadoc comments name the other methods, so they need updating to the new names. Their notes still hold: page is an int here but an Integer in loadBrandFilter, and sort comes before keyword in the page-taking method. Implementers and callers probably still use the old names and need a look. The build catches any that are missed. A test should confirm the presenter reaches each renamed method with the same arguments as before.